The runtime utility time and counter API has been consolidated. The old SystemClock.now() entry point and the getValue-style accessors no longer match what the library offers. The object memory monitor still calls them, so it no longer builds against the current library. The monitor should keep its existing behaviour against the consolidated API: memory-entry metadata stamped with the current time, size samples timed with the current time, and entry durations reported as before. This matters because the monitor feeds memory diagnostics and leak-growth tracking.

The monitor reads wall-clock time in two places. When it builds a MemoryEntryInfo, it puts SystemClock.now() as a string into the metadata map. When it records a new size, it passes SystemClock.now() to SizeTrend.addSample. It then checks getGrowth and acts when the result is above zero. Separately, it reads a per-entry value with timestamp.getValue() and hands it to getMetricsCollector().reportSize. Across the project, SystemClock.now() and Clock.now() are moving to Clock.currentTimeMillis(), and value accessors are moving from getValue/setValue to get/set. This file has to follow, or it won't compile.

The awkward part is the name Clock. This class already declares a local of type Clock for the timestamps map, and it is not clear from here which Clock that is. So I won't add a plain single-type import of the util Clock, which could clash with or shadow that usage. Instead I'll widen the util import to a wildcard, and write the time calls fully qualified as com.fenvetra.runtime.util.Clock.currentTimeMillis(). That way the call resolves unambiguously whatever the local Clock type turns out to be. The map value keeps its type and only switches its accessor to get(). I still need to confirm that the wildcard doesn't bring in other clashing simple names, such as SizeTrend, which stays explicitly imported.

Semantics should not change: currentTimeMillis should return the same epoch milliseconds that now() did. A test should check three things. First, the metadata entry holds a parseable millisecond timestamp near the current time. Second, consecutive addSample calls produce the same growth detection as before. Third, reportSize receives exactly the value stored in the timestamps entry.